When saving a procedure fails and the server's answer has no field-level errors, the add-procedure screen shows nothing. This includes answers that are not JSON. The user gets no sign that the save failed. Any error the screen cannot otherwise present should show a general error message instead.

Right now `setError` parses the error as JSON. In the case where `showServerErrors` returns 0, it passes `msg.errors` to `validation` if that field exists. Every other path falls through without a word. That covers JSON with no `msg` or no `errors`, and text that fails to parse, whose exception the empty catch swallows. The user is left on an unchanged screen with no feedback.

I want one fallback, not a toast in each branch. So the method returns early on the two paths already handled: once `validation` runs, and when `showServerErrors` returns non-zero, which probably means it has already shown something itself. All remaining paths, the catch included, reach a single `AppUtils.showToast` with `core_error_general` at `Toast.LENGTH_LONG`. The doc comment needs updating to say this. One side effect is that an exception thrown inside `validation` would also end in the toast, which seems acceptable. Tests should check four cases: non-JSON text gets the toast, JSON without errors gets the toast, field errors get validation with no toast, and a non-zero `showServerErrors` gets no toast.